The photo preview's info panel no longer builds. It calls its child views by names they do not answer to: the media info view, the role list, the album list's adapter, and the config-change hook for the map. So the preview module fails to compile. The panel needs to talk to those views through the names they actually provide, with unchanged behaviour: filling details, restyling on configuration changes, and populating roles and albums.

Today PreviewMediaInfoView does four things through its bindings. fillData hands the PhotoDetail and previewType to mMediaInfoView via bindData. The configuration path ends with mMediaInfoView.onConfigChanged(). The role list is filled through mRoleLayout.setData(list, true). The albums go through mAlbumLayout.albumAdapter.setList. Those members appear not to match what the child views expose. As I read it, they are bindPhotoDetail, updateMapStyle, updateList and an adapter property named mAdapter. I still need to open each view to confirm that the signatures take the same arguments, including the boolean on updateList. The file also uses MediaInfoTextWatcher without importing it, so it needs an import from the unnamed package.

I could add alias methods on the child views under the old names. But that spreads two names for one thing across several classes, and the same alignment is already happening elsewhere: PreviewControlLayout moves to updateWeightSum, and the view model moves to TrimLogger and formatMonthName. So I rename at the call sites. onConfigChanged becoming updateMapStyle suggests that the hook only restyles the map. I should check that nothing else from the old hook is lost on rotation or theme change. Each call stays null-safe through the bindings, so a missing binding is still a no-op. A test should check that the module compiles and that fillData shows the detail. It should also check that a configuration change restyles the map, and that role and album lists appear with their items.